Checkout still gets three choices wrong on the summary step. If a customer picks part payment and then switches back to full payment, the order goes out with the part-payment type or a leftover security deposit instead of being paid online in full. If they apply a coupon that covers the whole amount and then switch to a smaller one, payment stays skipped and the wallet is never charged. If they go back to the cart step and return, the payment option and coupon they picked are dropped. Each of these should behave as chosen, with tests covering all three.

The summary fragment works on its own copy of the view model's checkout data, so coupon, payment and delivery edits stay local and reapplying a coupon never compounds. That copy is made fresh every time the fragment refreshes from the view model. Going back to the cart step and returning therefore wipes the paymentStatus the customer chose and the cashRewards, isFreeDelivery and freeDeliveriesNo that the selected coupon put there. The coupon spinner still shows the coupon, but the totals no longer reflect it. Before the copy is replaced, I'll keep a reference to the old one. I'll carry paymentStatus over only when isPickup is the same on both sides, because a pickup option makes no sense for a delivery. I'll carry the coupon fields over only when selectedCoupon is non-null. Copying the whole previous object would undo the reason for re-copying, so I won't do that.

The skipped wallet charge comes from the coupon path. When the discount covers the total, skipPayment is set to true. When a smaller coupon is then applied, nothing clears that flag in the discounted branch, so the order is placed without charging. The branch with no cash rewards does reset it, but to a hard false, which would also be wrong for pay at pickup. In both branches, before the "covers everything" check, I'll derive skipPayment from paymentStatus == "NO PAYMENT". The covering case can still force it to true afterwards. I'll also restore discount from the view model in the no-reward branch, next to amountBeforeDiscount, so a dropped coupon doesn't leave its discount behind.

For part then full payment, the full-payment handler sets paymentStatus, momoAmount and skipPayment but doesn't re-run calculateFixedAmount. The else branch there zeroes securityDeposit, but paymentType is left at whatever the part-payment path set. I'll call calculateFixedAmount() from the full-payment handler. In its full-payment branch I'll take paymentType from the view model's checkout data, falling back to the current value if that is null. The view model copy is the unmodified source, so it holds the type the order started with. That should be "PAY ONLINE" here, though I want the test to confirm it rather than assume it.

Edge cases: switching between pickup and delivery must still reset the payment option. With a coupon that covers everything and pay at pickup, skipPayment must stay true. The existing comment about the full-payment override running after updateView still holds, because I'm not changing that ordering.

The tests drive the real screens against the fake backend with a 500 balance. The first picks option two and then option one, places the order, and asserts the stored cart has payment_type "PAY ONLINE" and security_deposit 0.0. The second adds a DUKE500 coupon worth 500 next to DUKEGH and claims both. It selects the covering one, waits for momoAmount to reach 0.0, switches to DUKEGH, and asserts the balance dropped by 250. The third selects DUKEGH, goes back to the cart page and forward again, and expects the same 250 charge.